The generated binding classes decide whether an observed LiveData or observable changed as a whole by testing the field id against a bare literal 0. Some handlers compare against the named "whole object changed" id instead, so the code is inconsistent and the meaning of that 0 is unclear. Every change handler, such as those for the white list and the four game-mode switches, should test against the data-binding library's named constant. Behaviour should not change: a whole-value change still marks its field dirty and asks for a rebind.

Each onChangeViewModel… handler here follows the same pattern. If fieldId equals 0, it ORs its bit into mDirtyFlags inside synchronized(this) and returns true. Any other id returns false. The bits are 0x1 for mAppWhiteList, 0x2 for switch 2, 0x4 for switch 1, 0x8 for switch 4 and 0x10 for switch 3. The literal 0 is the id data binding uses for "the whole object changed", which the library exposes as BR._all. Writing it bare hides that meaning. It also drifts from handlers elsewhere, such as the tools fragment binding, which already compare against BR._all, though there it is written fully qualified.

I'll replace each literal with BR._all. BR._all is probably 0, so runtime behaviour should stay the same and no dirty-flag bit assignments move. I'm deliberately not touching the flag values or the early return false paths. I'm also leaving the nearby comments alone, even though they still say "fieldId 0", because they stay accurate as long as BR._all is 0.

The same substitution has to happen across the other binding implementations so they all read alike. Those include the Java bindings for the password, VIP, mine, speed, windows, net-safe and phone-info screens, and the item front-sight binding. Where a file doesn't already resolve BR, it needs an import of the app's BR class. For this Kotlin file, I still need to check that BR resolves to the application's generated class and not some other BR. A test should pin down two things for each handler. Posting a new value to the LiveData sets exactly that handler's dirty bit and returns true. Any other field id leaves mDirtyFlags untouched and returns false.